The game room's chat has no test coverage. Nothing checks that a message the user types in the game room reaches its public screen, or that a message the host sends to the room comes in over the long link and shows up there. Chat in the game room could break and nobody would notice. That gap should be closed the way the voice room's chat is already covered.

The game room tests already carry a user into a game room and check that the server seats them. For the voice room, RoomJobsTest has a helper, onPublicScreen, that scans the message adapter for a given text. But it takes a YSRoomActivity, so a YSGameRoomActivity can't use it. Both activities expose an mRoomMsgAdapter, so I'll have the helper take the RoomMessageAdapter itself. The activity-taking version stays as a thin wrapper so the existing voice room callers don't change. Copying the loop into the game room tests would leave two copies to keep in sync, so generalising is better.

The new test covers both directions. First it opens the bottom input, types a message, taps send, and waits for that text to appear on the public screen. Then it looks up the knife room's owner in the store. The host joins through /room_service/join and posts a msgType 1 message to /room_service/room_msg, and the test waits for that text to arrive. The host has to join first, because the server probably won't send a message from someone who isn't in the room. Each message gets its own distinct text so the two waits can't match each other's message.